The price alerts job test never exercises duplicating an alert. It goes straight from setting a level to deleting the only alert. Coverage is wanted for duplicating, then deleting one of the two resulting alerts while the other stays listed, so that a regression in either path is caught.

Right now the test in PriceAlertsJobTest stores a level of 7700 and waits until alerts() reflects it. It then taps price_alert_info_action_button, chooses PRICE_ALERTS_DELETE, and waits until alerts() is empty and AppModel.instance.getPriceAlertCount() is 0. Nothing checks duplication, or deletion when a product has more than one alert. Deleting one of several alerts is where an off-by-one or wrong-row bug would most likely hide.

I'll add steps before the final delete, reusing the existing helpers (JobSteps.shown, JobSteps.tapText, app.waitUntil) so the style matches. The new steps open the action menu, pick PRICE_ALERTS_DUPLICATE, and wait for alerts().size() to reach 2. They then open the menu again, pick delete, and wait for the size to drop to 1. The existing final delete then removes the remaining copy and keeps the count assertion. I'm assuming the action button resolves to the first row when two are listed; that needs checking. A stricter test would also check that the surviving alert keeps the 7700 price.